Requests that send the current user's identifier still call `User.getId3()`. That accessor has an unclear name. The rest of the models use a plain `getId()`. The user identifier should come from one consistently named accessor everywhere requests are built, so the codebase stays coherent and easier to maintain.

In `AbstractActionRepository`, both action requests build an Ion multipart request through `RequestFactory` and set the "user" parameter from `user.getId3()`. `Business` already uses `getId()`, and the `3` suffix says nothing about what the value is, so the odd accessor should go. I'm switching these call sites to `user.getId()`. Adding an alias beside `getId3()` would leave two names for the same value. The same swap is needed in `UserRepository`, `ConversationManager`, `CompanyMessages` and `UserApiClient`, covering the URLs, multipart fields and the Crashlytics identifier. Other call sites probably remain and still need a sweep.

This only works if `getId()` on `User` returns exactly what `getId3()` did, with the same type and the same null behaviour. I'll confirm that before relying on it. A test should check that the "user" multipart parameter these requests send equals the user's id, unchanged from before.